Three test classes open the CH approval screen for a farmer and wait for the farmer's details the same way. CHApprovalTest keeps this as a private helper. FullScreenPhotoTest and PondMarkingMapTest each copy the block inline. The opening steps should be written once and shared, so the three can't drift apart.

CHApprovalTest has a private `approval(farmerId)` helper. It builds CHApproval through Robolectric with the "farmerID" extra and "userId" 102, then waits until FarmerName reads "Ravi Kumar". FullScreenPhotoTest and PondMarkingMapTest copy the same build-and-wait steps inline. If the intent extras, the user id or the wait condition ever changes, all three places have to change together.

All three classes already extend AppTest, and AppTest already holds shared helpers such as `details` and `opened`. So I'll move `approval` there as a public member with the same body. That is simpler than a separate utility. CHApprovalTest drops its private copy, along with the now-unused Intent and Robolectric imports. The two other tests call `approval(farmer.farmerID!!)`, which means adding the non-null assertion where the inline code passed the nullable ID into the intent. AppTest needs the TextView and CHApproval imports. Behaviour stays the same, so the existing tests passing unchanged is the check.